The insurance-cap check in the submit handler of WzAddInfoActivity is hard to read. It uses opaque locals (d, d1, d2, d3) and parses the trade amount twice. The cap rule itself is correct and must stay exactly as it is, including the toast text and the clearing of the fee field. What is wanted is code whose names say what each value means, so the rule can be maintained safely.

When submit passes checkSubmit, the handler parses etTradeAmount into d1. If d1 is at most 100000, it parses the same field again into d2, takes d3 as d2 times 0.1, and parses tvInsuranceFee into d. If d is greater than d3, it clears the fee field, shows the toast and returns. Otherwise the else branch compares d against a flat 10000. The logic matches the comment above it. The only problem is that the letter names hide which value is the price, which is the cap and which is the fee.

I'll rename d1 to tradeAmount and the fee to insuranceFee in both branches, and fold d2 and d3 into a single insuranceCap. I'm keeping the second parse of etTradeAmount inside the cap expression. Reusing tradeAmount would be cleaner, but a strict rename keeps the behaviour identical. The comparisons stay as they are: the fee must exceed the cap strictly, a price of exactly 100000 uses the 10% rule, and the boundary values are untouched. A test should confirm a few cases. A price of 80000 with a fee of 8000 passes and 8001 is rejected. A price of 100001 with a fee of 10000 passes. In each rejected case the fee field is cleared and the same toast appears.